The response-building code in UnirestHttpDriver uses a raw `HttpResponse` type and an unchecked cast on the JSON-deserialized body, so the compiler emits rawtype and unchecked warnings. The code should be cleanly typed so those warnings go away, without changing behavior.

Right now, when the response body class is neither bytes nor String, the driver turns the bytes into a UTF-8 string and passes it to `SerializationUtils.fromJson` with `req.getResponseBodyClass()`. It then casts the result to `R`. At the end it builds `new HttpResponse()` as a raw type and chains `setHttpStatus`, `setBody` and `setHeaders`. The raw construction loses the `R` parameter, which is where the warnings come from. The explicit cast is probably redundant if `fromJson` is generic over the class it is given, but I still need to check its signature and what `getResponseBodyClass()` returns for `R` before I drop the cast.

My plan is to inline the temporary string, remove the cast, and construct `new HttpResponse<R>()` so the builder chain keeps its type. The byte and String branches keep their casts, since those genuinely need them. Runtime behavior is unchanged. A test should confirm that a JSON body still deserializes into the requested class and that the status and headers are still passed through.